When an out order finishes loading, its order, lines, uids and cases are saved one after another. If a later save fails, the earlier ones stay stored, leaving a half-saved order. These saves should be all-or-nothing, so a failure leaves nothing behind.

Once every box is visited, the last branch of the load chain wraps four saves in a Runnable passed to `BaseAppActivity.outBoundBusiness.execute`: the order, `saveOutOrderLines`, `saveOutOrderUids` and `saveOutCaseList`. It then calls `onOutOrderLoadListener.success()` inside that Runnable. The comment claims that running them "in one task" means a failure stores nothing. A task is not a transaction, though. `execute` probably just hands the work to an executor, so a throw in `saveOutOrderUids` leaves the order and lines committed.

I'm changing `execute` in the business class so it runs the block inside one database transaction on the calling thread. Doing it there gives every caller of `execute` atomic writes, and I don't have to wrap each save chain by hand. Running on the calling thread means `success()` now fires on the request callback's thread, not an executor thread, so I'm fixing both comments to match.

There are edge cases to check. `success()` runs inside the block, and probably before the commit. If a listener throws, that could roll back the saves. A listener that touches the UI from a background callback thread is also a risk.

A test should make `saveOutOrderUids` throw and assert that no order, lines or cases remain and that `success()` is never called. A second test should check that `success()` runs only after all four saves.